The ActionRow column slot no longer builds against the rest of the UI code. Its class header names Function2 with no import, its local-map variable uses a LocalMap type that does not match what the composer's currentLocalMap returns, and it calls ComposeHelpers for the composite key hash update, a helper the project is moving away from. Sibling composables are being aligned the same way. The slot should compile against the real runtime and function types, and keep behaving the same: same layout and the same key-hash write rule.

ActionRow implements Function2 and lays out a column. It takes a key hash from $composer.compoundKeyHash, stores the current local map in a variable typed LocalMap, and materializes the modifier. It then writes the measure policy, local map and modifier into the node. The key hash is written only when the composer is inserting or the remembered value differs from the hash, and that write goes through ComposeHelpers.updateCompositeKeyHash. The same block appears a second time further down for the inner node. The breakage has three sources: Function2 is referenced without an import, LocalMap is not the type currentLocalMap returns, and the project is splitting ComposeHelpers up. The other files show this: colours move to DrawUtils and stringResource moves to ValidityCodes.

I fix the types at the source and do not cast. I import kotlin.jvm.functions.Function2 and androidx.compose.runtime.CompositionLocalMap, and probably kotlin.Unit for the invoke return, then declare localMap as CompositionLocalMap. The sibling composables make the same change to their own locals, and casting to the old type would only hide the mismatch. For the key-hash write I switch both call sites to MathUtils.storeKeyHash with the same four arguments. The guarding condition stays exactly as it is, so unchanged hashes are still not rewritten. Both occurrences have to change together, or the second node's block still refers to the old helper.

I still need to check that MathUtils.storeKeyHash has the same parameter order and meaning as the old helper. Other files that call ComposeHelpers or use LocalMap also need a look. A test should compose ActionRow once and recompose it with an unchanged hash. It should confirm the hash is written on insertion and not rewritten on that recomposition, and that the start icon, end icon and content still come out in the same order and alignment.